A song handed between screens or components through a Parcel loses its video link. After the trip the copy has no video link even though the original had one. Songs should arrive with every link they had, the thumbnail link included, so video playback works after the hand-off.

Right now AudioModelClass writes the id as an int and then eight strings in writeToParcel, ending with tLink and duration. readFromParcel reads them back in the same order. vLink is never written, so any copy built through CREATOR comes back with it unset. The fix is to write vLink in writeToParcel and read it in readFromParcel. I'll append it after duration in both methods rather than slot it in earlier. The comment there warns that moving one read shifts every later field, and appending keeps each existing field where it is. That comment also needs to say nine strings instead of eight. writeString and readString carry null, so a song without a video link still round-trips.

The test should build a song with a title, tLink and vLink. It writes the song into a Parcel from Parcel.obtain, rewinds with setDataPosition(0), and reads it back through CREATOR.createFromParcel. CREATOR is a raw Parcelable.Creator, so the result needs a cast. The test then asserts vLink is present. It also asserts tLink, which is read before duration and the new field, so its position in the parcel must not change.